In TopActivity's urlEncode helper, the joined filter string sits in a local variable named `aa`. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and the encoded output must not change.

Right now urlEncode joins year, area, type and pay with "&" into a local called `aa`. It then passes that to the one-argument URLEncoder.encode and returns the result. The comments already say what the value is, a filter built from the four parts in a fixed order. The variable name is not the only piece that tells the reader nothing. I'm renaming it to `filter` to match its role. I'm not renaming the parameters pattern1, pattern, pattern2 and pattern3, even though they are also vague, because that would widen the change.

This is purely local. The concatenation order, the separator and the encode call stay exactly as they are, and `encode` keeps its name. Callers are unaffected and nothing else needs to change. A test should pin down that "a", "b", "c", "-1" still encodes to "a%26b%26c%26-1", as the comment says.